The switch view's public setter is misspelled as `setSwtich`. Every caller has to type the typo, which makes the method hard to find and looks sloppy in a public API. Rename it to `setSwitch` so the name reads correctly. Also rename the local that holds the knob's horizontal center. It is called an "index", but it is really a pixel coordinate. Drawing and behavior should stay the same, and the setter should still only store the state without redrawing.

Right now `onDraw` computes the knob center into a local named `centerCircleXIndex`. When on, it is `viewWidth-strokeWidth-bigRadius`. When off, it is `strokeWidth+bigRadius-1`. That value is used for the grey outline disc and the white knob. Calling it an index is misleading, because it is an x coordinate in pixels passed straight to `drawCircle`, so I'll call it `centerCircleX`. The arithmetic, colors and radii stay as they are. The one-pixel leftward offset in the off position is intentional per the existing comment, so I'm not touching it. The public method `setSwtich` only assigns `switchOn`. Its doc says it neither invalidates nor notifies the listener, and that contract stays.

I'm renaming outright rather than keeping a deprecated `setSwtich` alongside `setSwitch`. The view looks internal to the app, and keeping the typo around would just prolong it. Every call site must switch in the same change. `CardItem.setSwitch` calls it and then invalidates, so that needs updating. I should search the project for any other `setSwtich` references, including XML or reflection uses, though those are unlikely. A test could set the state through `setSwitch` and check that the knob's drawn x matches the on and off formulas, and that no listener callback fires.